Undoing or redoing a view-state edit reads and sets the slide position through a static, process-wide slide index, and reaches selection and text views through accessors on the pane itself. The rest of the show code now goes through the active editor. The edit should go back to the slide index it recorded at creation, read from the edit's own owner rather than global state. It should then refresh the selection and any text being edited through the active editor. This keeps undo and redo consistent with the other editing code and tied to the right document.

Right now the constructor stores ShapeListEdit.currentSlideIndex() as savedState. On undo and redo, the edit compares that static value with savedState and calls ShapeListEdit.setSlideIndex when they differ. It then refreshes selection through pane.getSlideView(). If text is being edited, it walks the selected shapes from the slide view's shape view manager and calls refreshEditing on each non-null EditableTarget. Otherwise it refreshes the pane slide view's active text view. Global slide state is a poor fit when the edit belongs to a particular owner. The other callers (FindRepeat, FontDlg, ShowSwitchEdit, TextShapeStructure) are also being moved onto active-editor accessors, so this class would be left out of step.

I will read and restore the index through the edit's owner instead: getShapeIndex to compare, and removeShapeAt(savedState) to switch. FindRepeat uses the same removeShapeAt call where it used to call selectSlide, but the name is unclear. Before relying on it, I need to confirm it only changes the current slide and does not delete anything. The compare-then-switch guard stays, so nothing moves when the index already matches. Selection refresh, the selected-shape list (taken from the active editor's colour palette selection) and shape-view lookups (through getActiveEditor().getSlideView()) all go through getActiveEditor(). The non-text path uses ShowEditor.getActiveTextView, which already returns null unless the top handler is a PlaceholderTextView, so the existing null check still covers that case.

Edge cases are a null EditableTarget for a selected shape, which stays skipped, and redo still selecting only the paragraph at startIndex. Tests should pin down three things. After undo and after redo, the current slide equals the index recorded at creation. No switch happens when the index is unchanged. Text editing is refreshed for every selected shape that has a target.